The multi-photo editor tests skip everything a user actually does. They build Home, call onActivityResult with made-up request codes and hand-made file:// PNGs, then call editor methods such as openLayout() and save() directly. So they can't tell whether Home's grid popup, the poster button, the gallery picker or the editor's category bar work. The tests should reach each mode (collage, free, poster, splicing) the way a user does, starting from a photo in the camera folder. They should change the layout, border, background or template through the category bar and its panels, then check that the saved image shows what the screen showed.

Today each test in LayoutModesTest sets up its own world in a @Before. It registers MediaProvider, binds ProcessingService by hand, grants storage permissions and points "save_path" at a folder under the files dir. open(mode, count) then writes PNGs to the cache dir and returns them as file:// uris. It fakes the picker's result with onActivityResult on HomeActivity, using a request code chosen by mode name: 24 for collage, 7 free, 8 poster, 9 splicing. It then builds PhotoEditorActivity from whatever intent Home started. Saving calls editor.save() and polls the folder through a waitFor loop that idles the main looper. None of this touches a button, a picker or a panel, so the request codes and extras are only guessed, and a broken tap path would still pass.

The other editor tests, TemplatePanelsTest and TemplateShopsTest, repeat the same kind of setup and use ShopTestServer's waitFor. That is why the shared user-level behaviour belongs in one place. I'm moving photo creation, service binding, navigation between activities, picking, saving and waiting into an AppUser helper in the app's test package. Each test starts with new AppUser(). This file keeps only the mode-specific steps, made public static so the two sibling tests can import them: photos, open, category, shows, near and assertColor. photos stores one 600 x 450 photo per colour in the "Camera" folder and returns each colour keyed by its content:// uri. open taps a Home button if Home has that id, and otherwise opens the grid_btn popup and taps the entry there. It picks the first photos in the picker. The collage picker starts the editor itself, while the others return to Home, so I follow whichever activity the picker started next, or go back to Home and follow the next one from there. category scrolls the bar to the given position, pauses so the tap isn't taken as a double tap, then taps the item.

I would rather drive the real views than keep calling openLayout() and friends. Those calls are exactly the part that hides broken wiring. The border slider has to take a touch too, so slide sends a down and an up event at a fraction along the SeekBar's track.

The tests become flows. The collage goes Layout (second layout, rows), then Border (outer slider at 0.6), then Background (first catalogue item). Its save is checked by walking down the middle column and collecting colour runs. Those must match editor.imageUris in order, because the picker decides the order, not COLORS. I also check for the pink 0xFFF4A6B8 near the left edge, which is the wide border's background. The free test picks the second layout and presses Back. The layouts list must then be gone and the category bar shown again. The save should put imageUris[0] on the left quarter and imageUris[1] on the right quarter. The splicing test taps the second template in editor_splicing_recycler. It waits until splicingLayer.template is splicingLayouts.getItem(1) and both cells have bitmaps, then checks that both colours are saved. Poster keeps its band and title-text checks. The saved-collage readback test only changes how it opens.

Edge cases to keep in mind. Colour checks must stay tolerant because the output is a JPEG, so near allows less than 12 levels per channel. The row scan should only record a colour when it differs from the previous run. Backgrounds load asynchronously, so I wait until the pager RecyclerView exists and its adapter holds items before tapping. The waits use await with a label, so a timeout names what never happened.

Outside this file, AppUser has to exist with home, next, back, pick, save, screenshot, tap, tapItem, await, idle and pause. TemplatePanelsTest and TemplateShopsTest switch to these helpers. ShopTestServer drops its editor helpers and builds on AppUser's application.